The composable lambda wrappers still talk to Compose through opaque short names. They cast to the r1.n and r1.p types and call G(), U() and t.a, so nobody can tell what they do without a lookup table. Make them use the public androidx.compose.runtime API directly, so the skip logic reads plainly and stays easy to maintain. Behaviour must not change.

ComposableLambda2.invoke takes the composer argument as r1.n and reads the changed flags. It composes the body unless (changed & 3) equals 2 and the r1.p cast reports G() as true. In that case it calls U() instead. The compose branch also reads t.a into an unused local typed c2, touches ComposableLambdas.INSTANCE, and calls BottomSheetHost.Content with lambda1, the composer and 6. From the sibling wrappers being moved the same way, G() maps to ComposerImpl.getSkipping(), U() to skipToGroupEnd(), n to Composer, c2 to ProvidableCompositionLocal, and t.a to InspectionTablesKt.getLocalInspectionTables().

I'll swap each name one for one. I'll keep the cast to ComposerImpl rather than calling through the Composer interface, so the skip path matches the other wrappers. I'll also keep the dead local read and the getClass() touch, because they may trigger initialisation and the order should not shift. The condition, the flag 6 and the call target all stay as they are. The other wrappers and their imports are already being moved together. A test should check that with changed bits 2 and skipping true, skipToGroupEnd runs and Content does not. Any other value should call Content with flag 6.